The contacts screen still talks to the backend over plain HTTP when it loads the contact list, the sent requests and the received requests. The rest of the app is moving its endpoints to HTTPS. These three requests should use HTTPS too, so that the screen keeps working and behaves like the other screens.

In Contatos_Activity, three loading paths each set buscando to true and then build a Volley StringRequest with Request.Method.POST. Each one uses a hard-coded "http://" literal for the retorno_contatos_111, retorno_solicitacoes_enviadas_111 and retorno_solicitacoes_recebidas_111 scripts. The only thing wrong is the scheme. The listeners, parameters and paths can stay exactly as they are. Android's cleartext-traffic rules probably also make plain HTTP a liability on newer devices.

I could pull a shared base-URL constant out of this code. But every activity hard-codes its own full URL, and the same scheme swap is being applied across the other activities in one sweep. So I'll just change "http" to "https" in each literal and keep the change small and uniform. The server has to answer HTTPS on these exact paths with a valid certificate, and I still need to check that. I should also search for any remaining "http://" literals, and for any cleartext allowance in the manifest or network config that can then go. A test should check that all three requests go to HTTPS URLs and that each list still loads and parses as before.